Robolectric tests for the app's home screen are wanted, starting with a first-launch test that opens the tutorial and comes back to home. Tests need a way to launch the app the way a user does, from the launcher splash through to home. Today tests also share state: whatever an earlier test leaves in the app's statics (the cached database helper, the lock/timeout mode) carries into the next one. That makes results depend on test order.

The test helper already writes photos into the media store and waits for the app's threads. It also has a way to capture the next activity the app starts, within 10 s. What it lacks is a way to get to a real home screen. I want that to go through the same path the user takes. I build SplashActivity with setup() and then call onWindowFocusChanged(true), which is probably what makes it move on. I take the intent it starts through nextActivity() and build HomeActivity from that intent. I don't construct HomeActivity directly with an intent I write myself, because that would skip whatever the splash prepares or passes along. If the splash never starts anything, nextActivity() returns null, and the HomeActivity build would fail. That is acceptable in a test, but the failure message won't be very clear.

Statics are the other problem. DBOpenHelper keeps a cached instance in a private static field "helper", so it can outlive the database of a previous test. I clear it through reflection instead of adding a production reset method just for tests. I also set AppData.setTimeOutMode(0) so the lock mode starts in a known state. Both the new HomeTest and the existing StartTest call this reset in @Before. The new test should check three things: that TutorialActivity is requested with code 1064, that paging reaches the done button and clears the show-tutorial preference, and that a "dialog" fragment appears once the result comes back.